In SqlDBHelper, the second parameter of retreiveImageFromDB is named reset_value, but it is really the image number that gets appended to the category name to form the fname key. The name misleads callers and readers, so it should say what the value is. Behaviour must not change.

retreiveImageFromDB opens a readable database and runs a query on IMAGES_TABLE where fname matches catname with the integer concatenated onto it. The comment already says "cat" and 3 give "cat3". So the int is only ever the image's number within the category. Calling it reset_value suggests a counter reset or some state flag, which confuses anyone reading the lookup or choosing what to pass. I rename it to imageNumber and use the new name in the rawQuery argument as well.

This is a rename of a parameter only, so callers pass a positional argument and need no edits. The query string, the cursor handling and the byte[] result stay exactly the same. Callers that hold a variable called reset_value probably deserve a look too, but I leave them alone here. Any test should confirm that a lookup for a given name and number still returns the same image bytes as before.